The theme selection screen still looks up the children of its thumbnail buttons by the older lookup names, getChildLabel, getChildScroller and getChildNode. The widget API is moving to one consistent set of child-lookup names, and other screens (the theme tab, the profile scene, the store coin icon) are being brought in line at the same time. This screen needs to use the current names too, so that it builds against the unified API and reads the same as its neighbours. Behaviour has to stay exactly as it is: labels, checked states, alpha, frames, the lock text and the "coming soon" slot.

ThemeSelectScreen fills three groups of thumbnail buttons: regular themes, a daily-style section with a "coming soon" slot, and beta themes. For each theme it fetches child widgets by numeric id with the recursive flag set to true. It sets the display name on child 240 and marks child 290 checked when the theme is the active screen. In the daily section it marks child 295 from unlockTracker.isUnlocked(index). For locked themes it toggles 250, 260, 270, 275 and 280 and writes "Complete\nLevel N" into 275, where N is getLevelLock() minus one. Every lookup goes through getChildLabel, getChildScroller or getChildNode.

Those three are the old lookup names. The project is renaming child lookup across its widgets: ThemeTab's getChildNode is becoming findChild, ProfileScene's findText is becoming findTextBox, and StoreCoinIcon's getChild, getChildNode and getLabel are becoming findChild or findTextBox. Once the old names go away, this file will no longer compile, so it has to move too. The mapping I'm using is getChildLabel to findTextBox, getChildScroller to findScroll, and getChildNode to findChild. The signature stays the same: an id plus the recursive boolean.

I'm keeping this as a direct one-to-one rename. I am not tidying up the repeated lookups, for example fetching child 250 twice in a row in the locked branch, or pulling the three near-identical button-filling blocks into a helper. Merging those would be a behaviour-neutral refactor, but mixing it into a mechanical rename makes review harder. I also keep the typed lookup each call site used before. Some calls look odd: findScroll(240, true).setAlpha on the name slot, findTextBox(250/260/275).setChecked, and findScroll(250).setCaption. They should keep the same typed access they had rather than be "corrected" in passing. Whether a given id really holds that widget type is worth a separate look. Where this change has to be careful is making sure each mapping preserves the return type, so that setLabel, setChecked, setCaption and setAlpha still resolve on the new lookup's result.

On edge cases, the null-theme branches are untouched. The "coming soon" slot still sets "soon_thumb", hides child 240 and grays the button. The comment says that slot always exists because layoutGrid gives the daily section floor(count/3)+1 rows, and that stays true. The lock label arithmetic stays the same, so a lock of 50 still shows "Complete\nLevel 49".

Beyond this file, every other caller of the old names has to move in the same change. The surrounding files move in the same change, including some non-lookup renames such as setOpacity becoming setAlpha and isAnimating becoming hasAction. I should search the project for any remaining uses of getChildLabel, getChildScroller and getChildNode so that nothing still calls them when they disappear.

A test should build the theme grid with a mix of unlocked, locked, active and missing themes. It should then check four things. The display name lands on child 240. Only the active theme's child 290 is checked. Locked themes in the daily section get the lock text with getLevelLock() minus one, along with alpha 0.5 and frame 0. The first empty daily slot shows the "coming soon" thumb grayed. Compiling cleanly with the old names removed confirms that no stale call sites remain.